The store billing code is hard to follow because several names don't match what they do. The method that reports a failed purchase update is named as if it handled consume results. The public connection-state listener field is just called `listener`, and inside `startConnection` a local purchase listener of the same name makes it unclear which one is passed where. There are also an unused local and a number of throwaway copies of fields. The wanted outcome is code whose names say what each piece does, with no change in behaviour, so that future fixes to purchase handling are less error-prone.

Right now `handleConsumeResult(BillingResult, String)` switches on the response code and notifies state for the product, for example `notifyState(productId, 5, 6)` for code 1. Its callers are `PurchaseUpdateListener.onPurchasesUpdated`, when a purchase update fails, and `RestorePurchasesCallback.onResult`, when the restore query does not find the product. Consume replies go to `ConsumeResponseListener` and never reach this method. So the name points readers to the wrong flow. I will rename it `handlePurchaseFailed`. In `RestorePurchasesCallback` I will rename the stored `queryResult` to `purchaseResult`, because it holds the original purchase-update result and not the result of a query.

The state-listener naming is the worse trap. `startConnection` declares a local `PurchaseUpdateListener listener` inside the `if (billingClient == null)` block. A few lines later `billingClient.startConnection(listener)` runs outside that block, so Java resolves it to the field `listener`, which is the `BillingClientStateListener`. It is correct today, but only because of block scoping. Moving that call or widening the block would silently pass the wrong object. I will rename the field to `stateListener` and the local to `purchaseListener`. I prefer that to just moving the local, because the field is public and its bare name says nothing about its role.

The rest is tidying with no effect on behaviour:
- In `lookupId`, the `store` alias for `this` goes, and `this` is passed straight to `PurchaseProductTask`.
- The one-use `Handler` local in the consume path goes, and so does the `SkuDetailsResultSaver` local before `queryPurchasesAsync`.
- In the purchase handling loop, `productIds` is assigned from `getSkus().get(0)` and never read, so I drop it. `acknowledged` is read only once, so I fold it into the condition.
- The `handleQueryResult` parameter becomes `products` and the loop variable becomes `product`, since the old pairing of `productInfo` with `details` was muddled.

Other files need matching edits. Both callers of the renamed method must switch to `handlePurchaseFailed`. While I'm there, I'll drop the redundant local copies of fields in `PurchaseUpdateListener`, `PurchaseProductTask`, `AcknowledgeResponseListener`, `ConsumeResponseListener` and `RestorePurchasesCallback`. In `ConsumeResponseListener` I'll rename `owner` to `holder` to match the type `StoreConnectionHolder`. The synchronized blocks must keep locking the same object: `holder.store` in one case and `store` in the others, which is the field those locals copied. I still need to search the whole project, including any reflection, native or JNI glue, for references to the public field `listener` and to `handleConsumeResult`. Public members may be reached from outside this package, and a missed reference would either fail to compile or, with reflection or native lookups, fail only at runtime.

For edge cases, the only place semantics could drift is the shadowing in `startConnection`. After the rename, the builder must still get the purchase listener and `startConnection` must still get the state listener. Nothing else changes, including response codes, notifier arguments and the order of the null-activity check against listener construction.

A test should pin two things. First, `startConnection` hands the `BillingClientStateListener` to the client and the `PurchaseUpdateListener` to the builder. Second, a failed purchase update with response code 1 and a pending sku produces `notifyState(sku, 5, 6)`, both directly and through the restore path when the product isn't found. Existing tests of the consume and acknowledge listeners should pass unchanged.